The local variable names in the save-game listing loop and in `toSaveRecord` of `DSAMidlet` are verbose and echo the API calls that produce them (`nextRecordId`, `currentTimeMillis`). This makes the code read awkwardly. Rename them to short, meaningful names so the code is easier to follow, with no change in behaviour.

In the loop that fills the view with saved states, each record's id from `recordEnumeration.nextRecordId()` goes into a local called `nextRecordId`. That local is then passed to `recordStore.getRecord`, so its name repeats the method it came from. In `toSaveRecord`, the value of `System.currentTimeMillis()` is kept in `currentTimeMillis`. The method then shifts that value right by 8 bits each time it writes a byte into `bs1`. Both names mirror the call that produced them rather than the thing the value means, and `currentTimeMillis` reads like a method call at every use. I'll rename them to `id` and `time`.

This is a rename only, so each new name has to replace every use within its own scope. `id` is used only in the `getRecord` call. `time` is used in the byte cast and in the shift. Neither name may shadow a field or clash with another local in its block, and that still needs a check. The byte order, the offsets 9 down to 2, and the record layout stay exactly as they are. A test could check that `toSaveRecord` still writes the timestamp big-endian into bytes 2 to 9.